Across the activities, the ApiCallback success handlers take their result as a parameter that already has the callback's concrete type. Yet almost every handler casts that parameter to its own type and copies it into a second local, often under a different name, such as data becoming resultModel. The extra line is noise, makes readers wonder whether the cast can fail, and gives each value two names. Tidy these handlers so each one receives its result under a single meaningful name, with no redundant casts, and keep the behaviour exactly the same.

Right now each onSuccess override in PostEditActivity is declared with the generic's concrete type: ImageCheckResultModel, OssAccessModel twice, VideoCheckResultModel and VideoMateriaCheckModel. Each one still opens with something like "ImageCheckResultModel resultModel = (ImageCheckResultModel) data;". The parameter already has that static type, so the cast does nothing. The only effect is that the rest of the body refers to a second variable. The same pattern shows up in NotificationActivity, FiltrateUserAccountActivity, GroupActivity, VideoLibraryActivity and FiltrateLibraryAccountActivity. In MainActivity the cast sits inline, as ((MessageResultModel) obj).getUnread_count_inner().

The simplest fix is to rename the parameter to the name the body already uses (resultModel, model, data, results, userGroupList, list) and drop the copy line. That way none of the body needs to be touched. Keeping the cast and only renaming the local would leave the noise in place. Renaming all the body references to data or obj would touch far more lines and lose the descriptive names. In MainActivity the parameter becomes result and the cast is dropped from the call. For the List<...> callbacks, the old casts to List<UserGroupModel> and similar were redundant casts of a value that was already typed, not unchecked casts. Removing them also removes a source of redundant-cast warnings, and nothing about erasure changes at runtime.

There are edge cases to check. A parameter rename must not shadow a field or a captured variable with the same name inside the anonymous class. For names like model, list and data, I'll check that nothing in the enclosing method is captured under that name. The VideoCheckResultModel handler has a comment above the old copy line. It stays above the first statement, which is still the code it describes. In several places, PostEditActivity stores the callback in a raw ApiCallback variable (ApiCallback apiCallback = new ApiCallback<...>). The anonymous class itself is still parameterized, so its override signature is unaffected. I'm leaving the raw declarations alone to keep this change narrow.

While I'm in the material-check request builder, I'll also inline the one-use getMaterialLibraryUrl local into the expression that builds api. It is the same kind of redundant naming, and the resulting string is unchanged. The remaining onSuccess overrides in other files that follow this pattern should get the same treatment so the codebase stays consistent.

There is no behavioural change to test. The real checks are that everything compiles without new warnings and that the existing flows behave as before. Photo check should still read getFacebook().size(). STS token fetch should still set AppUtils.credentials when the model and its credentials are non-null. Video check should still populate videoCheckResult.probe. If there are tests around these callbacks, a null result is worth pinning down: the OssAccessModel path explicitly null-checks model, and renaming the parameter keeps that check working exactly as it did.